The shape codecs' store and restore methods take the model as the unclear type `com.luciad.model.m`. They should take the public `com.luciad.model.ILcdModel` interface instead. That keeps the overrides matching the base codec's signature and lets callers pass any standard model.

Right now CircleCodec2's `a` and `b` take a `com.luciad.model.m` model. They only call `getModelReference()` on it. `a` stores that reference under `prefix + "sourceModelReference"`. `b` reads the reference back and converts the center from the stored reference into the target model's reference. Nothing needs more than the model reference, so the narrower, oddly named type buys nothing. It also probably no longer matches what the parent `a_2` declares. If so, the `@Override` annotations break compilation.

The fix is to change only the parameter type to `ILcdModel` in both methods and leave the bodies alone. Keeping `m` and casting at call sites would just spread the mismatch. The same signature change has to go through every sibling codec: CompositeCurveCodec, SphereCodec, and the ShapeCodec subclasses such as BoxCodec, CircleCodec, BufferCodec and MultiPointCodec. The abstract base declarations still need a look. A test should do a store and restore round trip through an `ILcdModel`, where the restored center matches after conversion between references.